In the background-settings screen, the field that holds the currently chosen background is named as if it were a Drawable. It actually holds a StudyBack entry, which wraps a drawable together with its default and selected flags. The misleading name makes code such as `selectDrawable.getDrawable()` and `selectDrawable.isDefault()` confusing to read and review. Please give the field a name that says it is the selected background entry. Every use should be updated to match, and the screen's behaviour must stay the same: picking, saving, uploading and downloading backgrounds.

The activity keeps a single private field, `selectDrawable`, typed as `StudyBack`. It is assigned in several places. In the image-pick result path, a fresh StudyBack is built from the bitmap, marked non-default and selected, then uploaded at once. In `onItemClick` it is set to the tapped list entry. In the download-success handler it is a new non-default entry inserted at index 0 of `studyBackList`. It is read when the save button `bt_1` is pressed, and in the upload-success handler. That handler checks `isDefault()` to decide what to set `is_download` to and whether to call `addToDrawableList`.

The only problem is the name. Each of these sites treats the value as a background entry: it calls `getDrawable()`, `setDefault`, `setSelect`, `isDefault`, and adds it to a list of StudyBack. Calling it a drawable makes `selectDrawable.getDrawable()` read like a redundant or wrong call. It also hides the fact that the `isDefault()` branch depends on flags carried by the entry itself. `selectedBack` matches the `StudyBack` type and the local name `back` already used in `onItemClick`, so I am going with that.

I considered a broader cleanup, such as changing the field's type or splitting the drawable out. I am not doing that. The upload-success path needs the whole entry so it can add it to the list, and the onItemClick path deliberately shares the list's own object so that selection state stays consistent. The goal is readability with no behavioural change, so a pure rename is the right scope. The declaration and every read and write need updating together. The field is private, so other classes should not be affected. I will still search the project for the old name in case any reflection or string reference relies on it, though that seems unlikely.

There are edge cases I am leaving as they are. The save button already returns early when nothing is selected. The upload-success handler calls `isDefault()` without a null check, and that is unchanged. The `drawable != null` check after constructing a BitmapDrawable is also left alone. The index-0 insertion comment still applies, because the ordering logic does not move.

This is a rename, so the compiler is the main check. A quick manual or instrumentation pass should confirm behaviour is unchanged. Tapping a built-in background and saving should upload it and leave `is_download` false. Picking a photo should upload immediately and, on success, add it to the list with `is_download` true. A downloaded background should still appear at position 0 and be selectable.